Log levels are passed around as bare integers: 10000 for debug, 20000 for info, up to 50000 for fatal, plus Integer.MIN_VALUE and Integer.MAX_VALUE for all and off. These values are written out by hand in the log4j adapter, in the level-name parser, and in callers that check whether debug is enabled. Nothing ties these copies together, so a typo or a later change in one place breaks the level mapping without any warning. The level values should have one shared definition that every place uses, with no change in behaviour.

Right now LoggingAdapter.getLevel reads the log4j level of the Log.LOGGER_NAME logger and maps OFF, FATAL, ERROR, WARN, INFO, DEBUG and ALL to Integer.MAX_VALUE, 50000, 40000, 30000, 20000, 10000 and Integer.MIN_VALUE. Any other level falls back to 20000. setLevel is a switch over the same integers. Log's string parser repeats the table, and DBDataset checks `Log.getLevel() <= 10000` to decide whether to log query parameters. The same scale is copied in at least three files, and a reader has to know that 10000 means debug.

I plan to put named constants on the Logger interface, LEVEL_ALL through LEVEL_OFF, with exactly these values. Every literal then becomes a reference to one of them. Logger is the right home because LoggingAdapter already implements it and callers already depend on the log package. An enum would be cleaner, but it would change the int signatures of getLevel and setLevel and every caller, which is more than this cleanup needs. The constants have to be compile-time `static final int` values so they still work as switch case labels in setLevel.

The values must stay the same, including the MIN_VALUE and MAX_VALUE extremes. DBDataset's `<=` comparison depends on the order, and the fallback to info in getLevel depends on the info value. DBDataset needs an import of Logger. Other modules may still hold raw numbers, so I should grep for them. A test should round-trip each named level through setLevel and getLevel, parse each name through Log, and check that the debug constant still passes the `<=` check while the info constant does not.